The login fragments compare child-page result codes against hard-coded numbers (2299 for the phone login page, 1799 for the account login page) in several places. These can drift out of sync with the child pages. Each result code should have one authoritative definition shared by every caller.

Right now this fragment's onActivityResult checks requestCode 11 together with resultCode 2299 and non-null data to rerun OpenIDNet with the returned mobile number. It checks requestCode 11 with resultCode 1799 to build an intent carrying fragPage 4 and close the login page. OpenIDLoginFragment repeats the same literals for requests 12 and 13. Nothing ties 2299 to MSDLLoginFragment or 1799 to GLDLLoginFragment except the Log.v tag strings. If a child page changes its code, these branches silently stop matching.

I'll refer to MSDLLoginFragment.resultCode and GLDLLoginFragment.resultCode so each child page owns its code. Those fields probably need to exist as static constants holding 2299 and 1799, so behaviour stays the same, and the child pages should use them in setResult. That still needs a look. The null check on data and the request codes stay as they are. A test should confirm both branches still trigger for each child's returned result.